The report screens' data-loading classes and the chart response type have names that mislead. The loader named for realtime data also serves the offline report's rpt request, and the chart entry type named like a single item is what the offline view merges compare-date data into. Anyone reading the realtime fragment, the offline view or the chart controller gets the wrong idea of what each piece is for. Please rename these so the names match what they fetch and hold. Every report screen (realtime and offline charts, the top chart dialog and the line chart) should behave exactly as before.

In this fragment, `realtimeLoader` is typed as `RealtimeDataLoader` and `chartLoader` as `ChartDataLoader`. `loadChartData` lazily creates the chart loader and sets `chartLoading`. It then calls `fetchData` with a `RequestCallback<Map<String, ReportRptChartBean.ChartItem>>` and, on success, passes the map to `realView.setReportRptChartData`. `ReportOfflineView.fetchRptData` also builds a `RealtimeDataLoader`, so "realtime" is the wrong word for it. `ReportOfflineView` merges compare-date results into the same chart map, so `ChartItem` undersells what the type carries. I'm renaming the rpt loader to `ReportRptModel`, the chart loader to `ReportChartModel`, and the chart entry type to `ReportRptChartBean.ChartCompareData`.

I'm keeping the field names `realtimeLoader` and `chartLoader` and the loading-flag logic in this fragment untouched, so the change here stays limited to types and imports. I considered leaving the old class names as thin subclasses or aliases for a transition. That would leave two names for one thing, which is exactly the confusion I'm removing, so I'm doing a straight rename everywhere.

The rename has to reach every user. That means `ReportOfflineView` and `ReportRealView`, where `setReportRptChartData` and `mergeCompareData` change signature, plus `TopRealChartHolder.setData` and `LineChartController`. `LineChartController` casts `data.get("chartBean")`. The child fragments `ReportRealChildFragment` and `ReportOfflineChildFragment` need the most care. Their `onRefresh(Object)` branches on `instanceof`, and the compiler flags a stale type there only because the old name no longer exists. Were the old name kept, a missed check would just drop the chart payload or fall through to the `Map` branch. Whatever still builds the map returned by the chart fetch probably needs a look too.

A compile catches most of this. The checks worth making by hand are these:
- the realtime page still draws its chart per `productCode`;
- a product with no entry still gets a null item;
- offline compare-date data still merges into the existing chart.